The project's package layout and base-class naming are being tidied up, and this video fragment still uses the old pieces. It imports ListUtils and LoadingDialog from their old packages, overrides the load-more callback and calls the base fragment's navigation helper under their old names, and tracks page start and end with single-letter analytics calls that say nothing about what they do. The fragment should build against the reorganised code, and its analytics calls should be readable. Paging, opening detail and list screens, and page tracking must behave exactly as they do now.

Right now VideoFragment imports ListUtils from the utils package and LoadingDialog from the view package. It overrides loadMore, which calls presenter.loadVideos(4, RefreshEnum.STATE_UP) so that showVideos appends to the list. On an item click it takes videos.get(position - 1), because the header shifts adapter positions by one, puts that entity into a bundle under "item", and opens VideoDetailActivity through goActivity. The ll_dysj and ll_jcjj header buttons put "video" as 2 or 3 and open VideoListActivity the same way. onResume calls MobclickAgent.a("VideoFragment") and onPause calls MobclickAgent.b("VideoFragment"). Those names are unclear. Only their place in the lifecycle suggests that a starts a page and b ends it.

The need comes from a project-wide rename. The utility and widget classes now live under util and widget. The load-more callback is now onLoadMore, and the base fragment's navigation helper is openActivity. Because loadMore carries @Override, a stale name is a compile error rather than a silent dead method, and I want to keep it that way. So I rename in place instead of leaving a forwarding loadMore or a goActivity alias around. Aliases would keep two names for the same thing, and that is what this cleanup removes. For analytics I switch to the descriptive page calls, onPageStart in onResume and onPageEnd in onPause. The page name stays "VideoFragment". A fragment only tracks its page, so unlike the activities it does not also get the context-level onResume(this) and onPause(this) pair. I leave that as it is.

Nothing behavioural should move. Type 4 with STATE_UP, the position - 1 offset, the "item" and "video" bundle keys and the 2 and 3 values all stay as they are. MineFavoriteActivity, MineFocusActivity, VideoListActivity and VideoDetailActivity need the same sweep. Any other implementer of the load-more callback or caller of the old helper probably does too, and I still need to check them.

A test should pin down four things. Load-more still requests type 4 with STATE_UP and appends. Tapping the first item after the header opens the detail screen with videos[0]. The two header buttons open the list screen with video 2 and 3. Page start and end events fire under "VideoFragment" on resume and pause.